In UserListingView, the loop that fills the account table from a listing response calls its array of UserListingData `tempData`. The name suggests scratch storage, but the array holds the real rows shown in every column of `table_acc`. ConnectedUsersView has the same loop with the same vague name. The array should get a name that says these are the response's rows, so the two views read the same and the table-filling code is easier to follow. Behaviour must stay exactly as it is.

Today the refresh handler clears `table_acc`, pulls the array from `resp.getRows()` into a local called `tempData`, and loops over it. For each entry it creates a TableItem and fills ten columns: user id, name, status, cash deposit, add/reduce deposit, a "Yes"/"No" for `getReduceCash()`, dc, and the cash, custody and forward margins. It also records each user's password in `passwordStore` under their id. Any exception is caught and a message is printed. Nothing is broken. The only problem is that `tempData` hides what the array is. I'm renaming it to `rows`, which matches the getter it comes from, and I'm making the same change in ConnectedUsersView so both handlers use one name.

I thought about going further, such as switching to an enhanced for loop or pulling out a local for the current row. I'm keeping this to a pure rename so it stays easy to review and can't change behaviour. The column indices, the "Yes"/"No" branch, the `passwordStore.put` call and the catch block all stay as they are. The one risk is a missed occurrence of the old name, or a clash with another `rows` already in scope in the enclosing method. The compiler will catch a missed occurrence, but not a `rows` in the enclosing method, since a local inside the anonymous `run()` may legally shadow it, so I'll check the build and the enclosing method. A test would still only need to confirm that a known response fills the same ten columns and password entries as before.